In the feeds list, a post with fewer than three images can show a stale thumbnail from another post in its unused slots when the row view is recycled while scrolling. Each post should show only its own images, with unused slots empty.

In the feed adapter's bind code, maxImgNum is Math.min(2, imgs.length() - 1), and Picasso loads children 0 through maxImgNum of vh.images. Any child past that index is never touched. So when a recycled view holder that last showed a three-image post is bound to a two-image post, child 2 keeps the old bitmap. Worse, a Picasso request still in flight for that slot can finish later and paint the previous feed's image into it. The comment above maxImgNum already admits this.

I mean to loop from maxImgNum + 1 up to vh.images.childCount. For each of those children I cancel any pending Picasso request on the ImageView first, then set its drawable to null. Doing it in that order means a late load can't overwrite the cleared slot. I'm not toggling visibility, because that would change the layout, and I'd need to check how the layout handles spacing before doing that. Using childCount rather than a fixed 3 keeps the loop correct if the layout has a different number of slots. I also update the comment to match. A test should bind a three-image feed and then a one-image feed to the same holder, and assert that children 1 and 2 have no drawable.